On a poster's page in the community feed, choosing a different community from the title picker does not seem to be covered. A user with houses in several communities should see the title change to the picked community and the list switch to that community's posts, so a post from the previous community, such as 李四's 阳光花园 flea-market post, should no longer appear. This behaviour needs a test so it cannot regress.

The poster's page, CommunityDynamicMineActivity, is reached from CommunityDynamicActivity by tapping a row's item_head. Its head_title opens a dialog with a NumberPicker (np) and an ok button (tv_ok). Nothing yet checks that confirming a pick both updates head_title and reloads the list for that community. To test it, the logged-in account 13800000001 needs a house in a second community, so I will append a house with xqid 2, houseid 301 and type 2 to that account's houses in the fake backend. Picker value 2 should then be 翠湖小区, the third of his houses. I change the fixture inside the test, not the shared seed data, so the other tests keep the house list they expect. A finally block removes the house even if an assertion fails.

Before switching I confirm that "周末小区跳蚤市场" is listed, so the later notListed check means something. After tv_ok and a settle, the test should fix two things: head_title reads 翠湖小区, and the 阳光花园 post is gone from recycler_view. One point to check is whether the picker's values are indexes into the houses array or community ids. If it maps differently, value 2 may not land on 翠湖小区, and I will adjust the value after checking the activity.